CountRepository no longer builds against the lifecycle library. It refers to a `k0` type and a `q` method that the androidx lifecycle API does not expose. The token refresh and the user app cid update must go back to returning observable live data, with standard Android lifecycle calls. The login and push-registration flows depend on these results reaching their observers.

Today `refreshToken` and the cid update method each create a `k0` holder. They start a request through `HttpRequest` with an `HttpCallback<Object>` and call `q(httpInfo)` in `onResult`. The holder name and method name are unclear, and they do not match what the rest of the project uses. `NoticeHttpModel` already imports `MutableLiveData`, and the environment/group repository is moving the same way. So I'll switch both holders and the public return type of `refreshToken` to `MutableLiveData`.

I'll use `postValue`, not `setValue`. I can't be sure `onResult` runs on the main thread, and `postValue` is valid from any thread. Each call posts exactly one result, so the coalescing of `postValue` does not matter here. In `refreshToken` the local variable stays a raw type, as it was; the declared return type stays `HttpInfo<Object>`.

Request building does not change: `groupId` comes from `BaseApplication.getGroupId()` for refresh; `groupId` and `cid` are sent for the update. The same paths `TOKENS_REFRESH` and `UPDATE_USER_APP_CID` are used. Callers that held the old `k0` return type probably need a look.

A test should pin three things:
- Observing either returned LiveData delivers the `HttpInfo` passed to `onResult`.
- This works even when the callback fires off the main thread.
- The parameter maps carry the expected keys.